The hand-written Moshi adapters, including the capacity-trend one in the question report data, serialize through an unclear `unnamed.s88` writer type with cryptic calls `c()`, `y()`, `g()`. They should target Moshi's real `JsonWriter` so that serialization builds against the library and is readable.

Right now `ReportCommonStat_CapacityTrendJsonAdapter.toJson` takes a writer typed as `unnamed.s88`. It calls `c()`, then `y("name")`, `y("oldCapacity")` and `y("capacity")` before each delegated value, then `g()`. From that ordering, `c`/`y`/`g` are probably begin-object, name and end-object, but nothing in the code says so. The type also doesn't tie back to the Moshi `JsonAdapter` contract that the class extends. I'll swap the import for `com.squareup.moshi.JsonWriter` aliased as `s88`, so the `toJson` signature can stay as it is, and call `beginObject`, `name` and `endObject` instead. Keeping the alias means fewer edits. Renaming the parameter type everywhere would be cleaner, but that can come later.

The same change is needed in every adapter that imports `unnamed.s88`. One of them also imports `unnamed.JsonTypes`, which should become Moshi's `Types` under the same kind of alias. Field names, field order and the null check with its NullPointerException message stay the same. A test should serialize a trend and check the JSON keys, `name`, `oldCapacity` and `capacity`, appear in that order. It should also confirm that passing null still throws.